The shared base class that every screen extends exposes static settings with generic names that say nothing about what they control. The menu screen reads one of them to decide whether the daily reward button exists, another to decide when the level index wraps, and another to gate an iOS-only idle timer in its render loop. Anyone reading the menu code cannot tell what these toggles mean without tracing each one. I want every use in the menu screen, including its comments, to refer to these settings by names that describe their purpose. Menu behaviour must not change at all.

The menu screen leans on `featureFlag` in many places. The constructor sets `maxIndex` to 4 when it is on and 3 when it is off. The layout code uses it to pick a logo height of 0.88 or 0.75 of the cached height and the matching `startButton` Y. It also decides whether `settingsButton` sits under `dailyButton` or under `skinButton`. In `handleInput` it picks which mapping from `selectedIndex` to button is used. One branch sets `selectedIndex` to 4 or 3. Both blocks that build the buttons use it twice: once in the daily button's `touchUp` to set `menuChoice = 4`, and once to decide whether `dailyButton` is added to `uiStage` at all. Every one of these is really the daily reward toggle, and the bare name hides that.

Two other fields have the same problem. `countdown` drives the level wrap. When `currentLevel >= countdown-1`, the game clears its cache and the level goes back to 0. Otherwise the level moves up by one. `vibrate` gates the iOS idle-timer block in render, and that block has nothing to do with vibration. The base class is getting descriptive names across the board. The daily reward settings get a shared prefix, and the menu has to follow: `dailyRewardEnable`, `askReviewOpenAppLimit` and `forceInternetUsage`. Reading a review-prompt limit as the level wrap bound is odd. The rename keeps the existing comparison exactly, and whether that pairing is right is worth a separate look later.

I am doing a plain rename of the public static fields rather than adding accessor methods or an enum of options. Other screens probably read these fields directly, and a rename keeps every call site's shape and cost the same. It is purely a naming change. The compiler then points me to every place I miss. The default stays `true` for the daily reward toggle, so the default menu still shows five entries.

There are a few easy places to slip. `handleInput` and the `selectedIndex` branch read the flag as `this.featureFlag`, an instance-style access to a static, which a search for the bare name still finds. Both button-building blocks need the same change. Missing either one leaves an old reference, or in a partial refactor it leaves the `touchUp` check and the `addActor` call disagreeing. The comments also carry the old names: the worked numbers for logo width and height, the note about `settingsButton` hanging under `skinButton`, the `selectNext` javadoc and the level-wrap example. Those need rewording too, so they don't point at fields that no longer exist.

Outside this file, every other reference to the old names across the project has to move at the same time. The build should catch any that remain, but anything that looks these fields up by string would not fail at compile time, so that still needs a look.

For verification, behaviour has to match the old code. With the daily toggle on, `maxIndex` is 4, `dailyButton` is on the stage, `settingsButton` sits under it, and a daily click sets `menuChoice` to 4. With it off, `maxIndex` is 3, and a cached height of 1000 gives a logo height of 750 and a `startButton` Y of 607.5. With a limit of 10, level 9 goes to 0 and level 3 goes to 4. The iOS timer block runs only when its gate is set.